The local-cat tests in CatMakerTest and PauseOcTest build their part images as 8×8 PNGs that are completely blank and transparent. The test art should have real, opaque pixel content, so that any rendering or compositing done on those parts is actually exercised and can be checked.

Both `png(name)` helpers call `Bitmap.createBitmap(8, 8, ARGB_8888)` and compress it straight to PNG. A fresh ARGB_8888 bitmap has every pixel at zero, which means fully transparent. Every layer the `png` helpers produce for `BodyPartModel` and `ColorCatModel` is therefore empty. Whatever the cat-building code does with those files, a composite of transparent layers is still transparent. Probably any check on the result cannot tell a correct render from nothing drawn at all. Code that skips or trims empty layers could also take a different path than it does with real art.

I'll fill each bitmap with an opaque colour using `eraseColor(0xFFB0764A.toInt())` before compressing. The `.toInt()` is needed because that hex literal doesn't fit in a Kotlin `Int`. Drawing shapes on a `Canvas` would also work, but a single solid fill is enough to make the pixels non-empty and keeps the helper one line. The matching helper in PauseOcTest gets the same fix so the two tests stay consistent. The tests should then be able to assert that the produced image contains non-transparent pixels.